NavigateAction no longer compiles against the current activity and route APIs. It needs to go back to closing the global state dialog before it opens the daily challenges, daily reward or changelog screen, so that these navigation entry points work again.

Right now every branch of the `when (kind)` calls `activity.getGlobalStateController().dismiss()` and then navigates. Branch 0 goes to `DailyChallengesRoute()`. Branch 1 goes to `DailyRewardRoute.toUrl()`. The else branch goes to `ChangelogRoute("+300", "GLOBAL")`. These calls probably no longer match the surrounding code. The activity now exposes the controller as a `globalStateController` property whose method is `dismissDialog()`. The daily reward route is reached through `DailyRewardRoute.INSTANCE`. I will fix the three dismiss calls together and keep them all before navigation, as the comment says. I am not moving them into one shared call, because the branches are separate and the edit stays minimal.

The route arguments and the fixed changelog arguments stay the same. I still need to check that `DailyRewardRoute.INSTANCE` exists in that form and that the property is accessible from Kotlin. A test should check each `kind` value: 0, 1 and any other value. For each, the dialog should be dismissed exactly once, before `navController.navigate`, and the call should receive the expected URL.